The review detail adapter no longer fits the shared adapter base class and the detail review view model, which now expose Kotlin properties and non-null parameters. Calls that read the item list through a Java-style getter, or that pass nullable reply IDs and reply content, do not match. The adapter has to fit those signatures again so the module builds. Item view types, reply deletion, re-reply loading and reply submission must keep behaving as they do today. The sibling talk adapters need the same alignment at the same time.

Today getItemViewType reads the list through getAllItem(). If it is null, it returns DetailTalkData.ITEM_LAYOUT_TYPE. Otherwise it casts the list to ArrayList<DetailReviewData> and returns the type at the given position. The reply view holder hands talkData.replyData?.talkID to doRemoveReply, doRemoveReReply and getReReplyListData, and hands talkData.replyData?.content to the submit calls. All of these are nullable expressions. The base adapter and the view model are probably Kotlin now: allItem is a property, and the view model functions probably take a non-null ID and content. So the getter call and the nullable arguments stop compiling.

I'll read allItem as a property. Where a nullable ID or content goes into a view model call, I'll assert replyData with !!. In the delete branches, the REPLY or RE_REPLY check on replyData?.talkType already implies replyData is present. It is probably a mutable property, so the compiler won't smart-cast it, and the assertion only says what the branch already guarantees. The submit path already uses replyData!! for talkID, so asserting content there matches it. The other choice would be to make the view model accept nullable IDs. That would push a meaningless null into the delete and fetch logic, so I'd rather not.

One edge changes. In the expand handler, replyData is not checked before getReReplyListData is called. If it were null, the old code passed null through, and the new code throws. The isExpend assignment right before it already uses ?., so a null replyData there would mean a bad item either way. A re-reply with no parentReplyID is still skipped by its let, and a null list in getItemViewType still reports the reply layout type.

DetailTalkAdapter needs the same !! treatment. In TalkListAdapter, createViewHolder becomes createItemViewHolder, and clearList sets isLoadFinish directly. The base adapter keeps Java callers of context and context2 working through explicit getters. Tests should pin down a few things: the null-list view type, that deleting a reply or re-reply calls the view model with the reply's talkID, that a re-reply without a parent ID triggers no delete, and that expanding loads re-replies for the right ID.